The uninstall app list adapter no longer builds against the repository's current API, and callers that have no list yet cannot construct it. It should accept a missing list and keep ignoring item taps while an uninstall is running.

Right now UninstallAppAdapter asks UninstallAppRepository.getInstance() whether an uninstall is in progress by reading isUninstalling as a property. The repository's companion now offers getInstance() as a static function, and the uninstall flag has to be reached through a call, isUninstalling(), so the click listener must call it rather than read it. The guard itself stays as it is: while an uninstall runs, a tap does not flip the CheckBox, so its checked-change listener never updates the item or the count.

The constructor takes a non-null MutableList<UninstallInfo>. BaseQuickAdapter probably accepts null data and treats it as empty, and IgnoreUpdateAdapter is getting the same nullable signature, so I make the parameter MutableList<UninstallInfo>? instead of making every caller build an empty list. A test should check that the adapter can be built with null and shows no items. It should also check that an item click flips the checkbox only when isUninstalling() returns false.